On the modify-phone screen, the agreement checkbox and the internal "agreed" state can disagree. One-key bind then runs directly even when the box is unchecked, or is blocked when it is checked. The bind gate should follow what the user actually sees in the checkbox.

Right now onCheckBoxClick flips the agreed field on every click, no matter what the box holds. The analytics call in the same handler already reads checkBox.isChecked() to report "1" or "2". Agreed only stays in step with the box if every change of the checked state goes through a click and the two start equal, both false. Any other path can push them apart, and from then on agreed is inverted: a programmatic setChecked, a restored instance state, or a click whose state change does not take. The field comment even admits it is toggled rather than read.

The simplest fix is to assign agreed from checkBox.isChecked() inside the handler. That makes the handler idempotent and ties the one-key bind gate to the same source the log already uses. Keeping the toggle and fixing things up elsewhere would mean finding every path that changes the box. I should still check whether agreed is read or set anywhere besides this handler and the one-key bind gate, and whether the box's initial checked state matches the field's false default. I'll update both comments to match.

A test should check the box programmatically, then click to uncheck it, and assert that agreed ends up false and that one-key bind does not run directly.